The model classes, including SumPlanReport and its nested SunReportSumRecord, write their getters and setters as one-liners crammed onto single lines. That breaks the brace and line layout the rest of the codebase uses, makes these classes hard to read and awkward to diff, and trips formatting checks. Reformat the accessors to the project's usual multi-line style without changing any behaviour.

In SumPlanReport, the nested SunReportSumRecord declares getId/setId, getSunReportId/setSunReportId and getSumStatus/setSumStatus each as a single line with the body inside the braces. The outer class does the same for getSunReportSumRecordList and setSunReportSumRecordList. The code is correct. The issue is purely layout. The same compressed pattern appears in ControlTime, ApprovedAmountRecord, SumPlanParamConfigInfo, BillMatchRule and SumPlanParamConfig, so I'm treating this as one sweep across the model package rather than a one-off fix.

I'll expand each accessor to the conventional form: signature and opening brace on one line, the return or assignment on its own indented line, the closing brace on its own line, and a blank line between methods. I'm not swapping in Lombok or records. That would add a dependency or change the public API and serialization behaviour, and it goes well beyond a formatting cleanup. Names, signatures and the toString in SunReportSumRecord stay exactly as they are, as do the method order and the nesting of SunReportSumRecord inside SumPlanReport. No logic changes, so existing tests should pass unchanged. A compile plus a whitespace-insensitive comparison is enough to confirm nothing else moved.